In the shop info dialog, the curved lines that link selected friends in the list to the avatar go wrong once the list has scrolled. They attach to the wrong rows, use the wrong friend's colour, or crash because a row is missing. Each visible row should get its line, colour and gender check from the friend it actually shows. Separately, the dialog should be able to be recreated by the system without crashing. Right now it can only be built through a constructor that takes a shop item.

Right now the overlay loop runs i from 0 up to linearLayoutManager.getChildCount(). It treats i as both a child slot and a data index. It reads selectedFriends.get2(i) for the gender check and the colour, and it calls findViewByPosition(i) to get the view. That only holds when the list is scrolled to the very top. The loop's own comment says the two indices must line up, and after scrolling they don't. findViewByPosition(i) can then return null for a position that is no longer laid out, and the friend data belongs to rows that aren't on screen.

I'll keep iterating over attached children, but I'll take the view with getChildAt(i) and ask the layout manager for its real adapter position with getPosition. That position drives both the gender filter and the colour lookup. The other option is to loop over data indices from findFirstVisibleItemPosition. It would need extra bounds handling and would still depend on findViewByPosition. Starting from the children means every view we measure really exists. I should still check that get2 tolerates any position the adapter reports, and what happens to children that are animating out.

The dialog also needs a public no-arg constructor. A DialogFragment has to be rebuilt by reflection on restore, and right now the only constructor takes a ShopBeanItem. The existing constructor already puts its data in a Bundle. Whether shopItem gets restored from the arguments when that path runs is worth a look, so the empty constructor doesn't leave it null. A test should scroll the list and check that each line's colour and endpoint match the friend in that row.